The about screen's update check still uses the old dialog calls, while other screens are being moved to the reworked loading and message dialog API. It should follow the same conventions: the loading indicator goes away the same way everywhere once the reply arrives, and the "already up to date" message is set up like other screens do. Its update handler should also be reachable from outside the class, for example by its handler.

Today handleUpdate is private, closes the spinner with loadingDialog.dismiss(), and on both "up to date" paths calls the one-argument normalDialog.showMessage before normalDialog.hide(). Those are the paths where a successful reply carries a version that is not newer, and where the reply failed. Other activities are switching to loadingDialog.showDelayed()/hide() and to the two-argument showMessage(text, false), so the old forms here stand out. A null request and an empty appVersion still change only the loading dialog, and the doc comment should say "hides" rather than "dismisses".

I change the call forms and leave the badge, text and preference logic alone. I make handleUpdate package-private so AboutActivityHandler, or a test in the same package, can call it directly. I am not sure what hide() right after showMessage is meant to do. I keep that order as it is and will check it against the dialog class. A test should feed in a null request, a failed reply, and a current-version reply. It should check that the loading dialog is hidden each time, and that the badge is GONE and the text reads 已是最新版本 in the last two cases.